The adapter and view holder behind the exhibit list in HallSearchTestFragment carry numbered, generic names that say nothing about which screen they serve. Anyone reading the checked-change listener, the update task or the click listener has to go looking to learn that they belong to the hall search test list. The two classes should get names that tie them to that screen, and every reference should follow, with no change in behaviour.

In ExhibitCheckedChangeListener, case 3 casts adapter2 to ExhibitListAdapter4 and the view holder to ExhibitViewHolder4. It then enforces the selection cap: if a box is checked while CustomGuideFragment.selectedCount is already 10 or more, the box is unchecked again. After that it marks the GuideExhibit at the holder's adapter position as selected, and it resets that exhibit and notifies the adapter once the count passes 10. That logic is correct. The only problem is that the names are opaque. The adapter holds a HallSearchTestFragment and is only ever created for that fragment's exhibitList, so I am naming the pair HallSearchTestAdapter and HallSearchTestViewHolder. That matches the fragment, and the local variable here is already called hallSearchTestAdapter.

This is a straight rename. Only the class names in the casts and declarations change; the counting, the thresholds, the bundle and notifyDataSetChanged stay exactly as they are. Every place that refers to the classes has to move with them: the two class files and their constructors, the adapter's onBindViewHolder and onCreateViewHolder, the setAdapter calls in HallSearchTestFragment and HallSearchUpdateTask, the cast in HallSearchUpdateTask, and the Kotlin import and cast in MultiActionClickListener. Anything that names the old classes, including reflection or resource lookups, probably still needs a search. A build that compiles is the main check. Beyond that, a test should confirm that checking and unchecking a row in the hall search test list still updates the exhibit's selected state and still respects the cap of 10.